Index clamping in QuranData, which picks an AyahItem from the loaded ayahs list, goes through an opaque helper, g0.a_2.h. It should use the standard, readable Kotlin range clamp instead, so readers can tell at a glance that the index is bounded.

Right now QuranData bounds the requested index with g0.a_2.h(index, 0, upper). The upper bound is the list's last index, floored at 0, so an empty list still gives a valid range. The call then reads ayahs.get at the result. What g0.a_2.h does is unclear from its name. Its calls are a value followed by a lower and an upper bound, so it is probably an inclusive clamp, the same as RangesKt.coerceIn. I'm switching to coerceIn and importing kotlin.ranges.RangesKt. The behaviour should stay the same: an empty list still makes get(0) throw IndexOutOfBoundsException, and the existing comment says so.

The same helper and its rounding sibling g0.a_2.w appear elsewhere. Those spots are SettingsClickListener, CompatWrapper and the prayer-time code, where w becomes MathKt.roundToInt. I'll replace those too so no caller of g0.a_2 is left behind, but that still needs a search. A test should cover a negative index, an index past the end, and an in-range index on a non-empty list.